The activity's view setup in Branchwise_Colleges still wraps every findViewById result in an explicit cast to TextView, ListView or EditText. With the current generic findViewById these casts are redundant, and lint and the IDE flag them. The lookups should read without the casts, so the code is cleaner and the warnings go away, and behaviour should not change.

In the setup code, Branchwise_Colleges looks up the five filter labels (tvall, tviit, tvnit, tviiit, tvcfi), tvEmpty, the listcollege ListView and the edsearch EditText. Each result is cast explicitly. Because findViewById is generic over View, the return type is inferred from the field it is assigned to, so every one of these casts is a redundant-cast warning. The same pattern appears in many activities and fragments, such as All_Branches, CollegeListActivity and CutoffCollegeDetails, so I am cleaning it up across the project in one pass and not leaving suppressions in place.

Dropping the casts only works where the target is a typed field or local. Here all the targets are, so inference gives the same types as before. I leave the rest of the method alone: the title, the Every_Time analytics call, and the Branchid and BranchName intent extras. There is no runtime difference. A wrong layout id would still fail, just at the inferred cast and not at an explicit one. Compiling the module is the check that counts, together with confirming that this screen still opens and that filtering and search still work.